On the landing screen, signing in to the academy and the on-demand teleconsult search banner are not fully wired up. The academy flow needs to show progress and open the academy with the returned link. The pending-doctor banner needs a running search timer that stops once a doctor is found, and the banner should hide at the right moment. Without this, patients get no feedback while waiting.

Right now the `academyLogin` collector in `LandingFragment` only switches views inside its `when` on `Resource` states, such as hiding `tvLogout` while loading. Nothing in that code opens the academy with the link that comes back. Likewise, when the teleconsult is `PENDING_DOCTOR` and `timerData` is already in the past, the code just makes `cvOnDemand` visible. No timer starts, nothing reacts to a doctor being found, and nothing hides the banner afterwards. I want each of these behaviours to live in its own small helper that takes the fragment. That keeps the fragment from growing further. The academy helper receives every `loginState` before the existing `when` runs, so the current UI toggles stay as they are.

There are three on-demand observers, each launched in `lifecycleScope`. One starts the timer, one watches for a doctor being found, and one controls banner visibility. They probably belong in other files. One edge case worries me. This branch can run again when the teleconsult state refreshes, and each run would launch new coroutines, so duplicate observers are possible. I'll probably need to guard against that later. Tests should check four things: a loading state shows progress, a success state opens the link, finding a doctor stops the timer, and the banner hides when the observer says it should.